The comment above the click binding for img_head_portrait in the child info fragment's view binding is wrong: it names mTvConfirmDelete and says the view has no field on the target. It should describe the head-portrait view so later readers aren't misled about the binding.

Right now the comment above the click binding for R.id.img_head_portrait is about mTvConfirmDelete. It says that view has no field on the target and is bound only for its click. The code under it looks up img_head_portrait, stores it in view2131364246 and attaches a DebouncingOnClickListener that calls onViewClick. The comment names the wrong view. Its claim of no field is probably wrong too, because the target seems to already hold this view as mImgHeadPortrait from a findRequiredViewAsType call earlier in the binding. That field assignment still needs a check before I write it into the comment.

I only change the comment. The lookup, the stored reference and the listener stay exactly as they are. The new wording says the view is already bound to mImgHeadPortrait, that only its click is wired here, and that the binding keeps the view so unbind can clear the listener. There is no behaviour to test; a review that the comment matches the bindings is enough.